The import of net.minecraftforge.common.MinecraftForge in this integration class sits first, above the cpw.mods.fml imports, so it breaks the usual grouping and alphabetical order. The imports should be tidied into a consistent order across the mod's sources, so the class reads like the rest and future merges stay clean.

In this integration class the MinecraftForge import comes first, before the cpw.mods.fml.common.eventhandler imports. The rest of the block is sorted: net.minecraft, then net.minecraftforge.event.entity.living.LivingHurtEvent. So the stray line breaks the otherwise ordered list. The same misplacement, probably from quick edits, turns up at the top of other classes in the mod, so I'm sorting imports in several files as one pass.

Here the fix is to move the import so it sits right above LivingHurtEvent, where the alphabetical order of the net.minecraftforge group puts it. The class still uses MinecraftForge, so I'm moving it, not deleting it, and the set of imports stays the same. Nothing else in this file changes. The order agrees with the other files I'm sorting: project packages, then cpw, then java, then net. A clean compile is enough to check it, since behaviour does not change.